The DTMF pad fragment no longer fits the code around it and is hard to follow. It gets its Koin scope, its view-model factory and its status-bar decision through helper calls with unclear names. It also uses an old constructor argument name for the base binding fragment and an old id for the dialed-number text view. It should be readable and match the current base class and layout, with the same behaviour.

Today `DtmfFragment` passes its inflater to `BaseBindingFragment` as `binder`. It gets its scope from `l.h_2.j(this)` and builds its view-model factory with `l.g_2.t(...)`. It overrides `isTransparentStatusBar` with `l.h_2.f(E())`. These names are unclear, so nobody reading the fragment can tell it is fetching a Koin scope, making a factory, or checking for a 720 screen. I plan to use the readable project helpers instead: `getKoinScope()`, `CommonUtils.getViewModelFactory` with the same arguments, and `requireContext().isScreen720()`. They already do this work, and the unchanged `ownerProducer = { this }` keeps the view model owned by this fragment, as the comment says. I still need to confirm that each one matches the old call exactly.

The base class probably now names its inflater parameter `bindingCreator`. It also probably no longer declares `isTransparentStatusBar`, so the fragment keeps it as a plain function without `override`. I need to check whether anything still calls it through the base type. In the layout, the command text view is probably now named `dialedNumberText`, so the attach listener has to target that binding field. A test should check three things. The fragment inflates and binds `viewModel`. The attach listener is on the dialed-number view. The status-bar answer follows the screen-size check.